The breakpoint code spells out marker and attribute keys as string literals, and it does so in many places: "charStart", "charEnd", "lineNumber", the JDT suspend-policy key, the watchpoint keys, "PropertyName", and the settings key under which breakpoints are persisted. The same strings appear in the line-breakpoint class, the manager, the serializer, the XML generator and the stored-breakpoint model. One typo or mismatch silently breaks how breakpoints round-trip. I want each key defined once, with platform constants used where they exist, and with no change in behaviour or stored format.

Today ModelLineBreakpoint's constructor reads "charStart" and "charEnd" from the attribute map. It falls back to -1 when either is missing, and the hit count falls back to 0. The factory code further down reads "org.eclipse.jdt.debug.core.suspendPolicy" and uses a bare 2 when it is absent. It then puts "lineNumber" into the map so the stored line wins. Each literal has a counterpart in other classes. BreakpointSupport.createAttributes writes the suspend policy, CustomBreakpointManager reads it in two places, and the serializer and XML generator must agree on the watchpoint and property keys. Nothing enforces that agreement except that the strings happen to be equal.

Eclipse already publishes several of these keys. IMarker.CHAR_START, CHAR_END and LINE_NUMBER are the resource-marker attribute names, and IJavaBreakpoint.SUSPEND_THREAD is the policy the magic 2 stands for. I'll use those directly rather than redefine them. For the JDT keys I'll add named constants on BreakpointSupport, because that class builds the attribute map and is the natural owner: SUSPEND_POLICY_KEY, plus PROPERTY_NAME_KEY, ACCESS_KEY, AUTO_DISABLED_KEY, FIELD_NAME_KEY and MODIFICATION_KEY for the watchpoint and property type attributes. I don't reach for JDT's internal breakpoint classes for these. That would add another internal dependency, and their public visibility is something I'd still need to check. The persisted settings name moves to PreferenceConstants.BREAKPOINTS, which the manager, serializer and generator all reference. The hit-count key stays a literal in this pass.

The values have to stay byte-identical. The XML generator writes these names into saved workspace settings, and the serializer reads them back, so a renamed value would orphan existing breakpoints. Each constant must therefore equal the literal it replaces. The defaults stay exactly as they are: -1 for char positions, 0 for hit count, and SUSPEND_THREAD when no policy is present. Before relying on IJavaBreakpoint.SUSPEND_THREAD I should confirm it really is 2, so that the fallback really is unchanged. I also need to add the IMarker and IJavaBreakpoint imports here and the PreferenceConstants imports in the serializer and generator.

A test should round-trip a property breakpoint and a watchpoint through BreakpointsXMLGenerator and BreakpointsSerializer. It should check that the root element name and the type-attribute keys match previously written XML. It should also build a ModelLineBreakpoint from a map that lacks charStart, charEnd and the suspend policy, and check the -1 and SUSPEND_THREAD defaults and that the stored line number is applied.